Calling the GetPosts loaders without a context (loadByID, loadByPath, loadByURL) fails, probably with a crash, because they pass a null context to the full overloads. These short forms should just work, so callers without an Activity or Context at hand can still fetch posts.

Each short overload in GetPosts forwards null as the context to its full counterpart. In the sibling GetNavigation, the full overload calls p_context.getApplicationContext() to cast to App and read the base API URL, then hands p_context to m_client.get. GetPosts probably does the same, so a null context would throw before any request goes out. Adding null guards inside the full overloads would not help: the context is still needed to build the URL. Removing the short forms would break their callers. The simplest fix is to pass App.getContext() instead. I still need to confirm that App.getContext() is set up early, before any loader can run. The short loadByID keeps setting set_vertical as it does now.

The same null forwarding exists in GetTrendingPosts, GetPostComments, GetPost, GetVerticals and GetNavigation, so they get the same fix.

An application context is not an Activity. If any caller cancels requests by Activity context, those requests probably won't match, and that is worth a look. A test should call each short overload with no context and check that the handler receives a result instead of the call throwing.